The privacy policy screen's code is harder to read than it needs to be. It has a needless local copy of the `webView` field, a one-off `WebSettings` variable used for a single call, and an `(int)` cast on the layout resource ID. These should be tidied, like the properties dialogs, without changing how the policy page loads or behaves.

In `PrivacyPolicyActivity.loadPolicy`, the method copies `this.webView` into a local `webView`. It sets a `WebViewClient` that holds a `ProgressDialog` and pulls the settings into a `WebSettings` variable `set` only to enable JavaScript. It then loads the URL through `this.webView`. In `onCreate`, `R.layout.activity_privacy_policy` is passed through an `(int)` cast, but it is already an int. None of this is wrong, it is just noise. The shadowing local also makes it unclear whether `webView` and `this.webView` could differ.

I will drop the local so that `webView` refers straight to the field. I will call `getSettings().setJavaScriptEnabled(true)` inline and remove the now-unused `WebSettings` import. I will also remove the cast, the same way I tidy `setContentView` in the file and folder properties dialogs. The field and the local point at the same object, so behaviour stays the same. The `@SuppressLint("SetJavaScriptEnabled")` annotation stays. A test should confirm that the policy screen still opens, enables JavaScript, and loads the given URL.